The audio player screen's data binding class does not fully work. It builds its view bindings through an unclear helper call, and it lacks the standard invalidation, variable-setting and field-change overrides that the data binding runtime expects. The binding should be complete so the player layout can be bound and rebound.

Right now the public constructor of AudioPlayerBindingImpl gets its bindings array from ViewDataBinding.e0(view, 15, sViewsWithIds). That is an unclear name. I want it to go through the standard mapBindings(null, view, 15, null, sViewsWithIds) overload. The count stays at 15, one past the largest slot, which is tvSongDuration at 14. The class also lacks invalidateAll, setVariable and onFieldChange, so nothing can force a full rebind.

The layout declares no variables, so setVariable just returns false, and onFieldChange returns false because there are no observable fields. invalidateAll sets mDirtyFlags to 2L under the instance lock and then calls requestRebind, the same locking the existing pending check uses. I'll probably check that 2L matches the flag that executeBindings and hasPendingBindings test. This goes together with the controller callback and service connection now updating the player state. A test should check that invalidateAll leaves hasPendingBindings true and that setVariable rejects any id.